The applications slide has three bugs. When the cached slide comes back null, the slide-loading callbacks return early or skip their work, so a slide that exists only by its server id never gets its details fetched. After an app is removed from the slide, the fragment stays stuck in deleting mode. Rendering an icon for an app that is no longer installed throws. The slide should load, deletion should finish cleanly, and missing apps should render without crashing.

In the first loading callback, everything after the isAdded check is wrapped in an outer slide != null block. Inside it sits an inner branch for slide == null with mSlideParseId set, which logs and then calls getSlideDetails. That branch can never run, because the outer guard has already ruled that case out. I'll drop the outer guard and its closing brace so the inner null handling actually runs. The second onDone returns early when slide == null too, so I'll keep only the isAdded check there. That body still needs a look to make sure nothing dereferences slide without a null check.

In removeAppFromSlide's callback, isDeleting never appears to be reset. I'll clear it at the start of onDone, before the early return on a null result, so a failed removal doesn't leave the fragment locked. For icons, getApplicationIcon throws when the package isn't installed, so I'll call appInstalledOrNot first and fall back to null, which the existing d != null check already handles.

Tests should cover: a null cached slide with a known id triggers getSlideDetails; isDeleting is false after a null result; an uninstalled package renders without an exception.